Syncing a Dropbox folder misbehaves in two ways. The file download is capped by the folder limit, not the file limit, so large folders can be cut short or mis-sized. Worse, when one file fails to download, its existing local copy is treated as stale and may be deleted. A failed download should count as a failure but leave the previous local copy in place.

In downloadFiles the metadata list is fetched with MAX_FOLDERS as the cap, even though what comes back is the list of files to download. That looks like a copy-paste slip, and MAX_FILES is the limit that fits. The second issue is in the per-file download path. When getClient().files().download(...) throws IOException or DbxException, the method logs a warning and returns an empty list with DownloadStatistics.failed(1). The javadoc describes that list as the successfully downloaded files. The caller probably uses it to decide which local files to keep, and possibly to clear everything else when clearFolder is set. If so, a transient network error makes the old copy of the file look orphaned, and it gets removed.

I could move the "keep on failure" logic into the caller, but the helper already owns the targetFile and knows the download failed. Returning targetFile when it exists is the smallest change, and the failure count stays at one. If no local copy exists, the result is an empty list, same as today. The javadoc has to say that the list holds files to keep, not only downloaded ones. I still need to check how the caller uses the list, because a failed-but-kept file must not be counted as downloaded. Tests should cover two cases: a failed download over an existing target file, where the file survives and the failure is counted, and a failed download with no prior file.